The comments on the resume ("Play") path in this pause screen no longer match what it does. They say the old timer is not resumed because it cancelled itself when isPaused was set, and that the resumed timer's onFinish plays no whistle. Readers are misled, so the comments should describe the current behaviour.

The Play handler clears isPaused and isCanceled, takes timeRemaining, and cancels any timer still held in countDownTimer before it builds a new one. The comment above this still explains the old timer's absence by it having cancelled itself once isPaused was set. That is no longer the mechanism, because the explicit cancel() is what stops it. The new timer's onFinish also starts by checking the "pito" preference and playing the whistle, yet its comment says it plays no whistle, unlike the first timer. I only need to rewrite these two comments. The cancel and the "pito" check stay as they are.

I'll say the old timer is never resumed and is cancelled first. For onFinish, I'll say it follows the "pito" and "voz" settings, like the first timer. Before I write "voz", I need to confirm that the body further down checks that preference before speaking. The sibling screens (P4, P5, P8, P10, P12, Pause_10, Pause_20) carry the same stale wording, and their comments need the same rewrite. Some of them also have an onStart comment that says a paused countdown always stays paused. That is wrong once resumeOnStart resumes a countdown that onStop paused. Nothing in the code changes, so there is nothing new to test.